On the splash screen, opening a deal from a deep link goes wrong. The splash closes as soon as it launches the deal detail, so it never gets the deal's result back. A "show credits" action from the deal is lost and the credits screen does not open. Separately, the Indigitall broadcast receiver that the splash registers is never unregistered, so it outlives the activity and can leak it. The splash should wait for the deal result before closing, and should stop listening to Indigitall broadcasts once it is gone.

In the deep-link branch the splash calls startActivityForResult with request code 1 and then calls finish() right away. The result handling for code 1 is in onActivityResult. It checks for RESULT_OK and the "showCredits" action, then calls UsuarioCreditInfoActivity.launch(this, requestCode, true). A finished activity does not receive that result, so the credits path cannot run. I'll drop the early finish() and call finish() inside the case 1 handling, after the credits check. That way the splash closes whether or not credits were requested. I could close it only on RESULT_OK, but then a user who backs out of the deal would return to a dead splash. So I'll finish on any result. I'll leave request code 2 alone, since it already sends device info and opens home.

The Indigitall receiver is created inline in initializeIndigitall and passed straight to LocalBroadcastManager. Nothing keeps a reference to it, so it can't be unregistered. It also holds the activity through its constructor. I'll store it in an indigitallReceiver field and add onDestroy. It will unregister through the application context and null the field, and the null check covers the case where initialization threw before registering. Registration uses the context variable. That is probably the activity or app context. LocalBroadcastManager.getInstance returns the same singleton for either, so getApplicationContext() is fine in onDestroy.

A test should check two things. A deep-link launch keeps the splash alive until onActivityResult arrives with request code 1. A RESULT_OK "showCredits" result then launches the credits screen and finishes the splash. After destroy, an Indigitall broadcast should no longer reach the receiver.